The settings class, like several others in the app, compares Build.VERSION.SDK_INT with bare integers such as 23, 28, 29 and 30. It also passes unexplained numbers to framework calls: -1 as the night mode, and 0 as the result of a permission check. A reader has to remember that 29 means Android 10 and that 0 means "granted", and some comments exist only to say so. The wanted outcome is that these checks read in the platform's own named terms, with behaviour exactly as it is today. That makes the code easier to review and less likely to be misread.

Today AppSettings decides several things from the raw API level. isAndroid10Plus and isAndroid11Plus are set from SDK_INT >= 29 and >= 30 inside the one-time init block. The upgrade step for lastUpDate < 31 checks SDK_INT == 29. The default for useOldBackupSystem is SDK_INT < 23. updateNetworkStatus, or whatever the connectivity method is called, uses SDK_INT < 28 to choose the older NetworkInfo path. Night mode is set in two places, the colorScheme setter (case 21, judging by the putInt) and init. Both pass -1 when the API is 29 or higher and colorScheme is 0; otherwise they pass colorScheme unchanged. hasStoragePermission and the network-state check both compare checkSelfPermission against 0.

None of this is wrong in behaviour. The trouble is that each literal only makes sense if you already know the Android numbering, which is why comments such as "0 is PERMISSION_GRANTED" had to be written. Those comments can drift out of step with the code. I want the comparisons to state their meaning directly: Build.VERSION_CODES.Q, R, P and M for the API levels, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM for -1, and PackageManager.PERMISSION_GRANTED for 0. Each of these is a compile-time constant with the same value, so the generated checks are identical. PackageManager needs a new import. Once the comparison says "granted" itself, the comment explaining 0 in hasStoragePermission can go.

One shortcut would be to wrap the checks in a few helper booleans, extending the existing isAndroid10Plus pattern. I'm not doing that here. Some checks must stay exact: the == Q in the upgrade path targets exactly API 29, not 29 and above. Some run before init sets the flags, or in other classes. A mechanical swap to the named constants keeps every operator (>=, ==, <) and every bound precisely as it is, and that is the whole point of a no-behaviour change. I'll leave the other raw literals in the file alone, such as colorScheme itself, which doubles as a label index and a night-mode value, and the lastUpDate thresholds, which are the app's own version numbers.

For the edge cases I'll look closely at the night-mode expression in the setter. The ternary binds as (SDK >= Q && colorScheme == 0) ? FOLLOW_SYSTEM : colorScheme, and replacing the literals does not change that grouping. The setter reads the colorScheme field rather than the incoming value. That is how it already works, and I am not touching it in this pass. I also need to confirm each mapping: 23 is M, 28 is P, 29 is Q and 30 is R.

The same cleanup belongs in the other places that make these checks. ActivityConfig has the duplicated night-mode ternary, the LOLLIPOP gate for the colour theme dialog, and the P gate for locale recreation. CategoryChips, AppUtils, OptionsDialog and ImageUtils have their own checks, and ImageUtils also sets a drawing-cache colour of 0 that should read as Color.TRANSPARENT. Doing them together keeps the convention consistent across the app. AppUtils uses > JELLY_BEAN, which is > 16, and that must stay a strict comparison.

Since nothing should behave differently, a test would pin down the current results, not new ones. For each SDK level around the boundaries (28, 29, 30) and for colorScheme 0 versus non-zero, it would check the night mode passed to AppCompatDelegate. It would check that isAndroid10Plus and isAndroid11Plus flip at exactly 29 and 30, that the clonePhotos upgrade applies only on 29, and that hasStoragePermission returns true on 29+ and follows the permission result below that.